The sequencer's grid size is spread as bare 8s and 16s across the model, import and export code, and playback, along with the tempo limits. One definition should govern the channel and step counts, so everything stays consistent and the size can be changed safely.

In the native exporter, each part is written as an EVN line followed by its events. The event loop runs channels 0 to 7 and steps 0 to 15 as hard-coded literals and calls part.getEvent(step, ch). Part allocates its Event array with the same numbers. If one place drifts from the others, the exporter either skips cells or indexes past the array. I'd rather not rely on Part exposing its own dimensions, because Part, Clipboard, PartList, the import reader, the MIDI exporter and TrackActivity all need the same values. So I'm introducing a shared Constants class with CHANNEL_COUNT and STEP_COUNT, plus MIN_TEMPO, MAX_TEMPO and DEFAULT_TEMPO for the import reader's tempo clamp.

Here the change is just the import and the two loop bounds, and behaviour must stay identical. The other files need the same substitution. Comments that still say 8 or 16 will probably need a look. A test should round-trip a full part with events at channel 7, step 15 through native export and import and get identical data.